The Robolectric job tests each carry their own copies of the same small helpers. There are helpers for finding the fragment on screen, clicking a view and letting the main looper run, typing into or reading a text field, and laying out a RecyclerView so its rows exist. The address tests keep private versions bound to their own activity field, and the account tests keep another set that others import from them. The copies drift apart and make each test file harder to read. The tests should share one set of these helpers, and their behaviour should stay as it is.

Today the address test class defines its own `shown()`, which looks up the fragment in `R.id.frame_container` of its `main` field. It also has a static `click(View)` that calls `performClick` and then `waitFor(() -> true)`, plus private `text(int)` and `type(int, String)` that look views up on `main`. There is a static `laidOut(View, int)` as well: it measures a RecyclerView with EXACTLY specs of 480 by 2000 and lays it out at 0,0,480,2000, because the paused looper runs no frames. The account test class keeps parallel helpers. Those are `shown(MainActivity)`, `click(Activity, int)` with an explicit looper idle, `type` and `text` taking an Activity, an `api` reader and an SMS-code reader. Other tests import these from the test classes themselves, which ties unrelated test files together.

The cause is plain duplication. Each test file grew the helper it needed, with slightly different shapes. I want one home for them in the shared `AppTest` base, which every job test already extends. These are the activity-taking `click`, `type` and `text`, the `shown` lookup, `laidOut`, and a general `click(View)`. Once they live in the base class, this file drops its private copies and calls the shared ones. It also drops the imports they used: `EditText`, `TextView` and `Fragment`.

I move the activity-taking forms rather than this file's implicit-`main` forms. The implicit forms only work inside a class with a `main` field, while the activity-taking ones fit any test, including the restaurant ones that run a different activity. So call sites here change from `shown()` to `shown(main)`, from `text(id)` to `text(main, id)`, and from `type(id, s)` to `type(main, id, s)`. The small `list(id)` wrapper stays private and calls `laidOut(shown(main).getView(), id)`. `select` and `rows` stay local too, since they are specific to this screen.

Some details matter for behaviour. The old `click(View)` here returned nothing and waited once via `waitFor(() -> true)`. The shared one returns whether a listener took the click and idles the main looper once. `waitFor` itself now idles through the same `idle()` helper, so a single pass is equivalent. Callers that ignore the return value are unaffected, and other tests can assert on it. The old `type` cast to `EditText`, and the shared one casts to `TextView`. `setText` behaves the same for the edit fields here, so the typed values should come through unchanged. The `laidOut` dimensions should stay 480 by 2000, because row visibility depends on them. The side menu helper in the account tests moves to `laidOut` on the nav view instead of its own 600 by 3000 layout. I still need to check that the menu rows all fit in the shared size.

Other files have to follow. The account tests lose their helpers, and their `api` reads through a shared `get`. The restaurant menu tests stop importing `text` from the restaurant account tests and use the base class's version. Every test that imported `click`, `shown`, `type` or `text` from the account or address tests needs its imports adjusted. I expect the compiler to point these out.

No new behaviour is wanted, so the pinning is the existing suite itself. Address choosing, adding with the region and building checks, and editing must still pass with the same toasts and row texts. For example, "Please choose a region" and the "Seef - 300 - 1201 - 14 - 2" row should still come up. Clicks that matter can now assert that they were taken, as the menu test does for `bar_menu`.